The metric page adapter that builds the line, bar, heart-rate and sleep pages no longer matches the current API of the chart views and metric models it uses. The chart views' setData parameter names have changed. The MetricEntryData field names have changed. The MeasurementType heart-rate and sleep checks, and the SleepGroupBy width buffer, are now reached through calls. Because of this the adapter fails to build. Bring the adapter in line with that API so the app compiles again. Each page must show exactly what it shows today, with the same dates, colours, goals, units and grouping.

Today the adapter calls the chart views' setData with named arguments such as measurementValues, userDateFormat, color, valuePerDay, xAxisItemWidth, unique_code and displayUnit. The heart-rate chart also gets yAxisSteps and widthBuffer. Entries are built as MetricEntryData with unique_code, displayTitle and valuePerDay. The view type is chosen by reading isHeartRateMeasurement and isSleepMeasurement as properties on MeasurementType. The sleep page reads MetricUtils.SleepGroupBy.ONE_MONTH.widthBuffer as a property. The heart-rate list is declared as an untyped arrayListOf<Any>. None of these match what the chart components and models now expose, so the file won't build.

The cause is an API rename in the library layer, and the other adapters are moving with it. SleepChartPagerAdapter is switching to names like sleepChartEntry, goalValue, entryValues, groupByMonth and listener. It also calls groupBy.getWidthBuffer(). My job here is to follow the same vocabulary. For the line and bar charts that means brandingColor, goalValue, entryValues, dateFormat, baseChartHeight, categoryUniqueCode and unitMetric. For the heart-rate chart it means entryValues, xLabelSteps, dateFormat and barSpace. MetricEntryData becomes unit, unitName and goalValue. The two MeasurementType checks become function calls, and the sleep width buffer goes through getWidthBuffer().

I'm keeping named arguments at every call site rather than going positional. These setData signatures have many parameters of the same type, several Floats and LocalDates. A positional call could silently swap goal and width, and named arguments catch any future rename at compile time. The one sleep call that is already positional stays positional. There, only the width buffer accessor changes, because the argument order is unchanged.

Only the names change; the values do not. The start dates stay at minusDays(59) for the two-month charts and minusDays(29) for heart rate. The grouping values stay as they are. Line and bar charts keep the R.dimen.dp_230 dimension, and the heart-rate chart keeps 0.15F and 6. One thing I want to check is that baseChartHeight, which replaces xAxisItemWidth, really is the slot the chart uses for that dimension. The new name reads like a height rather than a width, so I should confirm the chart still lays out the same. Likewise, yAxisSteps maps to xLabelSteps and widthBuffer maps to barSpace. I should confirm the heart-rate chart applies these as before.

Typing the heart-rate list as HeartRateEntryData is what the chart's entryValues parameter now expects. The code that fills listHeartRate inside bind must add that type. If it still builds something else, it needs adjusting too, so I'll read through that block. The view-type `when` keeps heart rate ahead of sleep. A type flagged as both still gets the heart-rate page, and the comment stays accurate. The empty-state line charts in both holders get the same renames, with an empty entryValues and a goal of 0F.

Verification is mostly the build, since this is a rename. Beyond that, a test should pin down getItemViewType for heart-rate, sleep and plain metric types, including a type that reports both checks as true. It should also check that MetricEntryData built by the adapter carries the setting's unit code, display title and goal in the renamed fields. A manual pass should compare the metric, heart-rate and sleep pages with how they look today.